When a GPUVideoView with background music is released, only the main video player is freed. The background music player stays alive and may keep playing or hold resources. Releasing the view should also release the background music player so that nothing leaks after teardown.

Right now GPUVideoView.release() deletes the GPU image and releases mMediaPlayer, but it never touches mBackgroundPlayer. So a view torn down while background music is set leaves that second MediaPlayer alive, and it probably keeps playing. The view already has a way to tear down the background player, releaseBackgroundMusicPlayer(), which setBackgroundMusic(null) seems to go through, since the field ends up null afterward. Calling that helper from release() reuses the same cleanup logic instead of duplicating a release call and a null check. The helper probably already handles the case where no music was set, but I still need to confirm that.

In GPUVideoViewTest I'll extend the existing background-music test. It sets music again, grabs the mBackgroundPlayer field, starts the view, calls release(), and asserts through shadowOf(player) that the Robolectric ShadowMediaPlayer state is END. That pins down that release() actually releases the background player, not just that the field is cleared.